The group invite dialog no longer matches the shared base dialog class it extends. It still uses the old names for the view binding, the window setup hook, the host activity lookup and the progress indicator. The sibling invite and password dialogs are being moved onto the base class's current names, and this dialog has to follow so that the module builds again. Behaviour must stay the same: a bottom-anchored window, the same cancel, face-to-face and invite buttons, the non-Chinese verification-code redirect, and the progress shown while the share request runs.

Right now GroupInviteDialog overrides initWindow to anchor its window at the bottom. It reads views through binding, reaches the activity through requireHostActivity, and calls showProgress2 before viewModel.leaveCircle. The base dialog class now exposes these under other names. The window hook is setDialogParams, the binding property is viewBinding, and the indicator is started with showProgress. The related dialogs (GroupInviteDialog2, FriendInvitationDialog, DialogGroupInvite, DevicePasswordDialog) are being updated to the same names, so this file is simply out of step, and the override will not resolve against a hook that no longer exists.

For the activity I am using the standard Fragment requireActivity rather than a base-class field. The click handlers only need a non-null activity to start FaceInviteActivity or ContainerActivity, and observeShareResult needs one to hand to WeChatHelper.shareWebpage. The other dialogs use mActivity, and that would also work. requireActivity, though, throws clearly if the fragment is detached instead of passing a stale reference along. Everything else should stay exactly as it is. The onClick branches keep comparing v.id against the binding's view ids. The face branch still dismisses when circleId is null. The invite branch still returns early in non-Chinese locales, and it still does nothing, leaving the dialog open, when circleId is null.

One thing still needs a look: the hide call inside observeShareResult. It has to be the counterpart of showProgress under the base class's current naming, or the indicator could stay on screen after the share result arrives. DialogGroupInvite is moving to hideProgress2, so I should check which name actually pairs with showProgress. A test should confirm four things: the window still has bottom gravity after setup, each button still reaches its destination, progress shows and hides around the share request, and the non-Chinese path never sends leaveCircle.